The leave-message screen's message handler reacts to the adapter's play, resend, mark-as-read, save and stop requests by matching bare numbers 100 to 104. Nothing in the handler says which number means which action. If the adapter ever renumbers or adds a message, the two would drift apart silently. I want the handler to be tied to the adapter's own definitions of these messages, so the link is readable and enforced by the compiler, with no change in behaviour.

In `handleMessage` of `LeaveMessageActivity`, most message types are named (for example `MSG_UPDATE_PLAY_TIME`). The five that come from the list adapter are matched by literal values 100 to 104. Case 100 starts playback through `onStartPlayClick`, 101 calls `onResendClick`, and 102 marks the item read via `mLeaveMessageHelper`. Case 103 sets `item.status = 9` and saves it, and 104 handles stopping. Each case checks that `msg.obj` is a `LeaveMessageItem`. The numbers only work because they happen to equal whatever `LeaveMessageAdapter` puts into `msg.what`, which is a hidden coupling.

I'll switch on the adapter's message constants directly rather than declare a second set of names in the activity, because a second copy would just move the duplication. For this to compile, the adapter's fields must be static final ints initialised with constant expressions. I still need to check that in the adapter, and also that each value matches the literal it replaces: play 100, send 101, read 102, save 103, stop 104. Otherwise the mapping shifts, and resend and play could swap. A useful side effect is that if any of them equals another case label in this switch, the compiler reports a duplicate label instead of one branch silently shadowing the other. The case bodies stay as they are. A test should send each of the five adapter messages with a `LeaveMessageItem` and confirm that the matching action fires. It should also send a null or non-item `obj` and confirm that nothing happens.